When AskStrikeFinder learns a strike is too expensive and the acceptable bound lies beyond it, the acceptable bound gets reset to a strike even more expensive. It should land on the next cheaper strike, so the search keeps a consistent bracket and converges on the right ask strike.

In the search loop, when a new priceToHigh is recorded and the existing priceAcceptable is more expensive than it, the bracket is inverted. The code then sets priceAcceptable to optionchain.getMoreExpensive(priceToHigh). That pushes the acceptable bound further into the too-expensive region, when it should sit just on the cheap side of priceToHigh. The comment calls this the mirror of the other case, and the mirror of "more expensive" is "cheaper". I'll add an OptionChain.getCheaper extension next to the existing helpers. For calls it maps to getAbove, since higher strikes are cheaper, and for puts to getBelow.

The result can be null at the edge of the chain. priceAcceptable is nullable, so that is probably fine, but I still need to check how later code handles a cleared bound. A test should build a chain for both rights, force this inversion, and check that priceAcceptable ends up one strike cheaper than priceToHigh.